The class that implements the complaint presenter is no longer called ComplainPresenterImpl; it now has the same simple name as its interface. The live-room complaint screen still extends the old class, so it fails to compile. It needs to build again and keep submitting complaints as it does today.

Right now the file imports ComplainPresenterImpl, and the private SubmitPresenter extends it. That reference is broken. The implementation is now ComplainPresenter in the impl package, which clashes with the ComplainPresenter interface this file already imports from the presenter package. Java cannot import two types with the same simple name. I will drop the stale import and spell out the fully qualified impl name in the extends clause. The other option is to import the impl class and qualify the interface instead. The interface is the type the rest of the code uses, so qualifying the one rare reference is cheaper, and ActComplain does the same thing in createComplainPresenter.

ActComplain now builds its reasons and contents as ArrayList rather than List. That suggests the base presenter's signatures may have changed, so any method SubmitPresenter overrides needs a check that it still truly overrides. The real test is that the screen compiles, and that a live complaint still carries its roomId and goes through the subclass's submit path.